When the settings screen opens, the Reception button is wired once directly and then again whenever the workspace state is drawn. That double setup is redundant and makes its behaviour harder to follow. The button should be set up only where the workspace state is drawn, with unchanged behaviour.

In onCreate, SettingsActivity calls wireWorkspace() and then wireDesk() before renderLog(). The comment on wireDesk says it is "wired again each time the workspace state is drawn." So the call in onCreate is an extra pass. Drawing the workspace already covers it, including when the user joins or leaves from this screen. wireDesk looks up btnDesk and wires it according to Cloud.joined(this), so running it twice does no harm. It just hides which place owns the button. I still need to confirm that wireWorkspace draws the workspace state on first open, not only after a join or leave. Otherwise the button would be left unwired until one of those happens.

I prefer removing the onCreate call over removing the one in the workspace drawing path. The drawing path is what keeps the button correct after a join or leave, so it has to stay. I am also rewording the comment so it no longer says "again." A test should open the activity both outside and inside a workspace and check that btnDesk behaves the same as before.